The player screens build their on-screen controls through calls that are hard to read. The error panel's buttons go through an opaque helper, P.T0_2.b, and the icon buttons go through a local controls.IconButtonKt wrapper. Other screens are being moved onto the standard Material 3 button and icon button components. The player's top bar, skip row and error panel should do the same. Behaviour must not change: the same buttons, in the same order, running the same actions, shown under the same conditions. The reason is that anyone reading or maintaining these screens can then see what each control is.

PlayerScreen shows a control row only while controlsVisible is on. That row holds a back button, the channel name when a channel is known, info, guide, list and fullscreen toggles, and then the cast view. Under it come the now/next guide rows and a second row with previous and next buttons. MediaPlayerScreen has a shorter row: back, the title if there is one, fullscreen, and cast. Every one of these buttons calls IconButtonKt.IconButton from the controls package. It passes the click lambda, null, a ComposableSingletons icon, the composer, and two zero flags. errorPanel shows the error text and a reset button built from PlayerResetLambda. It adds a second button for onBack only when onBack is not null. Both of those buttons go through P.T0_2.b.

The trouble is readability. P.T0_2 is a single holder with letter-named entry points, and nothing at the call site says what b draws. In the other files that change alongside this one, the same holder's b becomes ButtonKt.Button, e becomes IconButtonKt.IconButton, c becomes CardKt.Card, d becomes HorizontalDivider and f becomes OutlinedButton. That tells me b here is a plain filled button. The controls.IconButtonKt wrapper adds an extra hop between these screens and Material 3's icon button for no visible gain.

This file is Kotlin, so I will import androidx.compose.material3.Button and androidx.compose.material3.IconButton as top-level functions and call them by bare name. The Java files have to go through IconButtonKt and ButtonKt, but there is no reason to copy that form here. I keep every argument list exactly as it is: the same lambdas, the same nulls, the same true for enabled, the same ComposableSingletons content and the same trailing flags. That way the swap is purely a name change and the composition shape stays the same. Text is already imported from material3, so the new imports sit beside it.

I have to drop the controls.IconButtonKt import. If I leave it, a bare IconButton is not ambiguous, because the old wrapper is only ever reached through its class name. Removing it keeps things tidy and makes sure no call slips back to the wrapper. Whether anything else still uses the controls wrapper, and whether it can be deleted, still needs a look across the project. I also need to check that nothing else in this file defines or imports a function named Button or IconButton that would shadow the Material 3 ones.

The edge cases are the conditional parts. The reset button must appear whenever the error panel does. The back button must appear only when onBack is non-null, which matters for the media player path. Both rows in PlayerScreen must stay gated by controlsVisible.isOn(). The channel name must still render only when state.channel exists, and MediaPlayerScreen's title only when shownTitle is non-null. The cast androidView must stay last in each top row. None of that logic moves.

A test should pin down the visible result rather than the names. With controls showing, PlayerScreen should render seven buttons across its two rows. Clicking each should call onBack, toggle info, guide, list or fullscreen, or call playPrevious or playNext on the view model. With controls hidden, none of them should appear. MediaPlayerScreen's back button should invoke onBack, and its fullscreen button should toggle. For errorPanel, one case should have onBack null and expect a single reset button that triggers the controller reset. Another should pass onBack and expect a second button that runs it.